The video detail screen calls Glide and RecyclerView through methods whose names are unclear single symbols such as ˉ(), ʻ() and ʼ(). Nobody can tell what each call does, and the code probably does not build against the published libraries. These calls should use the libraries' normal public methods, and the screen should behave exactly as it does now. Posters, the recommendation grids and the related rows should keep their placeholder, error image, cropping and animation settings. The episode list should keep its scroll position and its item spacing. The same cleanup is needed in the other screens that share this pattern.

Today many image loads in VideoDesActivity chain calls like load(...).ˉ().ʻ().ʻ(R.drawable.ic_video_default_horizontal).into(...), and the main poster uses ˉ().ʼ(R.drawable.video_bg).ʻ(R.drawable.video_bg). The episode RecyclerView is moved with mRvEpisode.ʻ(int), and the popup list gets its spacing through rcv_pop_selected.ʻ(new SpaceItemDecoration(this)). The receivers and arguments show what these calls mean: a Glide request builder, drawable resource ids, an int position, an ItemDecoration. The method names themselves say nothing.

The key point is that one symbol stands for several methods, told apart only by their argument types. On the request builder, ʻ() with no argument is the crop call, ʻ(int) is the placeholder, ʼ(int) is the error drawable, and ˉ() turns off animation. On RecyclerView, ʻ(int) is a position scroll and ʻ(ItemDecoration) adds a decoration. So a blind text replace of ʻ would be wrong. I have to map each call by its receiver and signature: dontAnimate, centerCrop, placeholder, error, scrollToPosition and addItemDecoration. I am choosing scrollToPosition rather than a smooth scroll because this runs while the list is being filled from history, and an immediate jump fits that. The other files follow the same rule. MyFragment's ʽ() maps to crossFade, which suggests the project is on the older Glide request API, so I should check that dontAnimate and crossFade exist on the builder type it uses.

I could also merge the roughly eighteen near-identical load calls into one helper, since the repetition clearly invites it. I am holding back on purpose. A rename that keeps each chain in its current order and with its current options is easy to review against the current behaviour. A refactor mixed in would hide any mapping mistake, and it can come later.

The call order matters more than it looks. The poster sets error before placeholder, and since both use video_bg the order has no visible effect, but I keep it anyway. The bottom rows use no dontAnimate while the top and vPic grids do, and that difference must survive the rename. The episode scroll logic stays unchanged: an index above 3 scrolls to index minus 3, otherwise it scrolls to 0, and with no history it scrolls to selectedEpisodePos. I am only renaming the method here, not touching the bounds. The decoration is still added only when popupAdapter is null, so it is not stacked on repeat opens.

Several other files need the same treatment: SubjectFragment's Rx chains (subscribeOn, observeOn, subscribe, and the io.reactivex.Observer parameter type), its fully qualified Glide calls, MyFragment's EventBus register/unregister pair and its Glide chains, and the ad listeners' centerCrop calls. They have to change together with this file, or the project still will not compile as a whole. Other files in the project probably follow the same pattern, and I still need to search for any remaining symbol-named calls.

For verification, the first check is a clean build against the real library artifacts, which catches any wrongly mapped overload. Beyond that, a UI test should show that a failed poster URL shows video_bg and that grid tiles show ic_video_default_horizontal while loading. With a history index of 7 the first visible episode should be 4, with index 2 it should be 0, and opening the popup twice should not double the item spacing.